The Wall menus and game screen still draw their panels, arrows, icons, lock markers and bricks through a separate sprite set class, while the shared AnimatedSprite in obmevan has no way to be built straight from sprite resources. This leaves two sprite systems, each with its own image store and release path. I want the Wall code to use AnimatedSprite only. It must load sprites by resource id, start playing them (looping or not), hand back a still picture for a menu item, and free its images together with everything else.

AnimatedSprite can already play and draw a sequence. It reads a per-sequence short array whose header is anchor x, y, width, height and sequence count, followed by (image, delay) pairs, and nextFrame walks those pairs. It keeps a static images array and a cache Hashtable, which the static initializer starts empty, and it has unloadAll. What it lacks is a way to get from a resource id to that short array, a public constructor that takes the loaded data, and a way to pull out a plain Image. Form, GameScreen and GameRenderer need all three to drop SpriteSet. They call getImage(0) for backgrounds, arrows and titles, load(393220) for bricks, and AnimatedSprite.unloadAll() in place of SpriteSet.releaseAll().

In the resource, the low 13 bits of a part's transform word name an image entry in the same file. draw, however, probably expects an index into images. So load reads each id's stream as shorts. It then walks the image records that follow the pairs: a count of five-short entries, then a part count, then three-short parts. For each part it builds the full image id from the high half of the resource id and those 13 bits. If cache has no entry for that id, the image is fetched with ArcadeCanvas.getImage and appended to images. The low bits are then overwritten with the index, and the upper flag bits stay as they were. I walk the records back to back rather than following each pair's pointer. If two pairs share a record, following pointers would rewrite a part twice and turn an index into a wrong second lookup. Growing images by one with arraycopy is slow, but it only happens at load time and keeps the existing array type.

Each id in load(int[]) becomes one sequence. The single-id form wraps it. An IOException leaves that sequence null, and the loop goes on to the next id. The constructor sets frames and calls play(0, looping, false). getImage(sequence) follows the first pair's image offset, skips the entry count, its entries and the part count, and returns images at the first part's index. It assumes the sequence loaded. initialize resets the table for a fresh batch of sprites. I also add getPivotX, which reads the anchor x of the current sequence.

Form builds a four-image list for menu items from the normal, focused and disabled sequences, and it clamps to getFrameCount() - 1 when a sprite has fewer. GameScreen swaps paint for draw. Any other SpriteSet users still need a look.

A test should load a resource where two pairs share a record and check that each part's index is correct. It should load two sprites that share an image and check that images grows once. It should also check that the flag bits survive the rewrite, that getImage returns the first part's image, and that initialize empties both images and cache.